The goal setup screen no longer matches the shared helpers it depends on. The default goal list can now contain missing (null) entries, and click handlers are attached as an extension on the view. The fragment needs to compile and keep its done/back behavior unchanged.

GoalSetupFragment keeps defaultList typed as List<Int>. It wires its done and back buttons through a free function, setOnClickHandler(view) { ... }. Done saves the goal in viewLifecycleOwner.lifecycleScope and then navigates up. Back only navigates up. Other files are changing, probably so that the source of default goal values returns nullable entries and so that click handling becomes an extension on View. If that holds, the current field type and call form no longer fit.

I'm widening defaultList to List<Int?> rather than filtering nulls at assignment. That way the fragment holds what the source gives it, and a missing value isn't silently dropped or turned into a fake number. Every read of defaultList in the fragment still needs a look so that a null entry is handled and not force-unwrapped. I'm switching to binding.ivDone.setOnClickHandler and binding.ivBack.setOnClickHandler with the same lambda bodies, so behavior stays identical. A test should confirm that done still saves before navigating up, that back navigates up, and that a null default entry doesn't crash the screen.